TalkMyClipPresenter still types its per-unit callback helper with an unclear placeholder type, `w6c`. Sibling presenters move to the real Kotlin `Unit`. This presenter should use the same standard return type, so it matches the others and builds against Kotlin's callback signatures.

Inside the paging callback, TalkMyClipPresenter has a private helper, applyCheckListener. It takes a ProductUnit, sets the presenter's checkChangeListener on it, and returns null. Its declared return type is `unnamed.w6c`, a type whose meaning is unclear. The helper is probably used where a Kotlin function type returning `Unit` is expected. The talk cart, talk history and settings code switch the same kind of helper to `kotlin.Unit`, and other presenters move from `unnamed.Unit` to `kotlin.Unit`. This file should follow the same path.

The smallest fix is to replace the import and the return type. I keep the body and the `return null`. A bare Java method can return null for `Unit`, just as it did for the old type. I could return `Unit.INSTANCE` instead, but the sibling presenters keep null, and the comment says the return value is always null. I still need to check whether `w6c` is referenced anywhere else before it can go. A test should pin down that every built unit receives checkChangeListener.